In the assistive touch settings screen, the local variable that holds the screen width is named getWidthScreen. The name reads like a method call, not a value, which misleads anyone reading the sizing code. It should be renamed to describe the width it stores, with no change to layout or behaviour.

Right now the setup code in ViewAssistiveTouchUi reads the display metrics' widthPixels into a local int called getWidthScreen. It then derives every size from it: px5 as width divided by 7, the header height as 48.76% of the width, and px10, px30 and px20 as width over 25, 30 and 20. Those values feed the header's margins and layout params. The "get" prefix makes the variable look like a call to a getter, which is confusing next to real calls such as getResources(). It is only a naming problem, but it sits in code that is already hard to follow, where the comment has to explain that px5 and the others are not pixel counts.

I'll rename it to widthScreen and update each use in this block. The arithmetic and the int casts stay as they are, so the sizes come out identical. I'm leaving the misleading px names alone to keep this a pure rename. Since the variable is local, nothing outside the method should refer to it, though I'll still check for other uses. No new test is needed beyond confirming it compiles and the layout looks unchanged.